The multi-image editing screen no longer builds against the current shared utilities and the current TuSDK edit components. The empty-list helper it relies on has been replaced by a general collection helper, and the multi-image edit fragment class now lives in a different package of the SDK. The fragment setup also calls transaction methods whose names are unclear. The screen should compile and behave exactly as before. With no input images it shows the load-failure toast and closes. An empty or missing edit result is ignored. The editor appears in its container.

Right now `ImageEditActivity` reads the input paths from its arguments and calls `ListUtils.isEmpty` on them. If the list is empty it shows the "加载图片失败" toast, finishes and returns. In `onTuEditMultipleFragmentEdited` it uses the same helper to drop a result that is null or has empty `images`. The fragment is attached with `beginTransaction().a(R.id.fl_edit_image_container, mTuEditMultipleFragment).d()`. What `a` and `d` mean there is unclear. The intent is plainly to add the editor into the container and commit, so I want that spelled out with the real `FragmentTransaction` API.

The need comes from the dependencies moving underneath this module. The utility library now exposes `CollectionUtils` in place of `ListUtils`. `TuEditMultipleFragment` is imported from `org.lasque.tusdk.geev2.impl.components` instead of the `.edit` subpackage. `TuEditOption` stays in `.edit`, so only the fragment import moves. The rest of the sticker code is moving the same way. `StickerHomeActivity`, `TuImageEditFragment` and `TuCustomEditStickerFragment` switch helpers too, and `TuImageEditFragment` picks up the same package move for its superclass. This file has to follow so the module builds as one unit.

For the transaction I choose `add(...)` with `commitAllowingStateLoss()` over plain `commit()`, matching what the sticker home screen now does. This setup probably runs during activity creation, when the state could already be saved. A plain `commit()` would throw in that case. The fragment is rebuilt from the activity's arguments anyway, so losing that transaction on restore costs nothing. `commitNow()` is not needed, since nothing reads the fragment back synchronously.

The edge cases are semantic. The old check treated both null and empty as empty. I still need to confirm `CollectionUtils.isEmpty` is null-safe, because `getStringArrayList` can return null and `result.images` may be null. Otherwise the early finish and the early return would turn into crashes. The `PatchProxy` redirect index 66 and the parameter class list stay as they are. A test should pin down that missing or empty input paths show the toast and finish. It should also check that a null result or one with no images produces no result intent, and that after creation the edit fragment sits in `fl_edit_image_container`.